The "type" extra that opens the safety-question screen is passed and read as bare numbers, 1 for verifying existing answers and 2 for setting them. Sender and receiver must stay in agreement by hand. Both sides should refer to one shared, named definition of these two modes, so they cannot silently drift apart.

Today UserSafeActivity maps safety_question to an intent extra by hand. It puts 1 for case 1 and 2 for case 2, and it sends nothing otherwise. UserSafetyQuestionActivity reads "type" with a default of 2, switches on 1 and 2 in setViewStatus and submit, and after a successful verify it relaunches itself with 2. The same bare integers sit in several places with only comments to explain them. One wrong edit would open the screen in the wrong mode with no compile error.

I'm replacing the literals with the compile-time constants Util.VERIFICA_TYPE and Util.MODIFICAT_TYPE on both sides. Because they are constants, they still work as switch case labels. A test should check that safety_question 1 and 2 open verify mode and setup mode. It should also check that any other value sends no extra, so the receiver falls back to setup mode.